When the Disruptions screen is opened from the navigation drawer, its toolbar icon, which is tinted with the drawer's text_brand_primary colour, may not stand out against the toolbar background. We want the icon to stay clearly legible on the bar, with enough contrast for accessibility. We also want a regression test that catches it if the colours drift apart again.

The existing test in DisruptionsActivityTest clicks the drawer row, waits for the next activity, and checks that it is a DisruptionsActivity. After that it only looks at the recycler: whether the list fits in the window and its first row is in view. Nothing checks how the toolbar icon looks against the bar. That icon is tinted text_brand_primary, so if a theme change puts that colour on a similar bar colour, the icon quietly disappears. I'll check this in the same test, right after the activity is confirmed, so the check runs on the real themed activity and not on a standalone view.

I'll read the bar colour from the default_toolbar view's background and cast it to ColorDrawable. That assumes the toolbar draws a flat colour. If it uses a gradient or a shape, the cast fails loudly, which I'd rather have than a silent pass. I'll get the icon colour by resolving the text_brand_primary attribute against the activity's theme with resolveColor. Then I'll use ColorUtils.calculateContrast and require a ratio of at least 3.0, the usual threshold for non-text graphics. This needs imports for View, ColorDrawable, ColorUtils and resolveColor.